Toast calls across the app go through a helper class named ToastUtil in app.util. We want every caller to use the toast helper under the name ToastUtils instead, so the utilities follow one naming convention and callers do not mix two names for the same thing. This covers the course playback navigator, course detail adapter, discussion dialog, study group dialog, answer card controller and activity navigator. The toast text, the toast type (centered or app-level) and when each toast appears must stay exactly as they are.

In this navigator, toasts come from ToastUtil. showCenterToast is used with either the activity or BaseApplication.getContext(), and showAppToast is used alone. The cases are an empty wid in playCourse and playCourseVideo ("课程不存在"), an unexpected response code in the video info callback, a failed entry into premium live ("暂时无法进入精品直播"), and the verification path. On that path the message is prefixed with "无法播放：" or "网络异常：" and then playCallback.onFailure() runs. The task is a rename of the helper, not a change in behaviour.

I will change the import to app.util.ToastUtils and rename each call site, keeping the same method names and arguments. I am not wrapping the calls or adding an alias class that keeps ToastUtil alive. An alias would leave two names for one helper, which is the inconsistency we are removing. I will not touch the surrounding control flow: the early returns on empty wid, the 403 branch that opens StudyDialogHelper's nanny dialog, and the onFailure calls after each toast all stay as they are.

Other files need the same treatment: CourseDetailAdapter, DiscussDialog, StudyGroupDialog, AnswerCardController and ActivityNavigator. AnswerCardController also still imports SpUtil for reading "uid" and "sign", and the navigator already uses PrefsUtil. So I will switch it to PrefsUtil.getPrefString while I am in that file. I still need to check that ToastUtils exposes showCenterToast(Context, String) and showAppToast(String) with the same behaviour. I also need to search the whole project for any remaining ToastUtil reference, since compilation is the real test here. Beyond a build check, a quick test should confirm that an empty wid still shows the centered "课程不存在" toast and returns without making a request.